The grid test and the photo pager test each check the storage-permission rationale dialog by hand, with nearly the same block of assertions. The two copies have already drifted: only the grid test confirms that the re-request is for WRITE_EXTERNAL_STORAGE, and the pager test skips that check. Both screens should verify the rationale in one consistent way, so that a change to the dialog or to the request code is caught in both places.

In IndexGridTest, after setShouldShowRequestPermissionRationale(WRITE, true) and the save context item, the test takes the latest AlertDialog from ShadowDialog. It checks that the message equals file_save_permission_request, keeps the last PermissionsRequest, clicks BUTTON_POSITIVE and idles the main looper. It then asserts that a new request was made, that the request is for WRITE, and that it uses request code 2. PhotoPagerTest has the same steps but leaves out the permission-name check. I want a single helper in the shared Screens test utility, acceptStorageRationale(MivorioActivity). The class already holds contextItem and read, so both tests can call it. The helper takes its shadow from the activity and compares the message with activity.getString, which avoids passing in the app or the shadow. It uses Manifest.permission.WRITE_EXTERNAL_STORAGE directly rather than each test's WRITE alias. That should be the same value, though it is worth confirming.

Once each test calls the helper, the imports it no longer needs go away: assertNotSame, AlertDialog and TextView in the grid test, and assertNotSame, AlertDialog and ShadowDialog in the pager test. I need to check that Looper, ShadowActivity and TextView are still used elsewhere in the pager test before I remove any more imports. The helper has to pin down four things: the rationale text, that clicking OK makes a fresh request, that the request is for WRITE_EXTERNAL_STORAGE, and that it uses request code 2. The onRequestPermissionsResult(2, …) calls that follow depend on that code, so those steps in each test stay as they are.